The GUI tests each carry their own copies of the same plumbing. Each has its own way to get the latest dialog, press its buttons, run a screen reader action by label, lay a view out so that a list binds all its rows, and find views in a dialog. VoiceCaptureTest also installs a fake microphone of its own that plays a tone and records which AudioRecords the app opens. These copies drift apart and make new tests slower to write. I want one shared place in the test host for this, so that tests in any class can play a tone through the microphone and drive dialogs the same way.

Right now TestHost.bindService sets ShadowAudioRecord's source provider inline. That source fills nothing and sleeps 40 ms per read, then returns the full requested size, so the app hears silence at a device-like pace. VoiceCaptureTest replaces that provider in its own @Before. Its version copies a tone into the buffer, adds each record to a list and sleeps the same 40 ms. The two differ only in what they put in the buffer, in the size they return and in whether they track records. MainActivityTest is about to need the tone too. It is gaining a TONE constant and imports of AudioBlock and ServerListUtils. A third copy would be wrong, so I'll fold both into one helper that takes a block, or null for silence, and returns a CopyOnWriteArrayList of the records opened. The list needs to be safe because the provider runs off the capture thread while the test reads it. bindService then just calls it with null.

In the helper, the read size for a non-null block has to be the smaller of sizeInBytes and the block's length, as VoiceCaptureTest does now. Otherwise a short block would run arraycopy past its end, or report bytes it never wrote. For null I keep returning sizeInBytes untouched, so silent behaviour stays as it is. An interrupt still returns 0. Each call builds a fresh list and a fresh provider, so a test that calls it after bindService takes over the microphone cleanly.

The dialog helpers come next. BottomSheetsTest has its own latestDialog, cast to the AppCompat AlertDialog, plus performAction and layout. Other tests cast differently. I'll make latestDialog generic over Dialog with an unchecked cast, so callers can take either an AppCompat or a platform AlertDialog without a wrapper for each. For pressing buttons I won't call getButton. That method lives on each AlertDialog class separately, and Dialog has no common one. Instead I'll find android.R.id.button1, button2 and button3 and click them. The BUTTON_POSITIVE, NEGATIVE and NEUTRAL constants are -1, -2 and -3, so the array index is -1 - button. The click reaches its listener through a message on the main looper. So press has to idle the looper afterwards, or tests would check state before the listener ran. BottomSheetsTest currently clicks the button directly, so this is a slight change in when the effect lands, probably what those tests wanted anyway. I'll expose the idle step on its own as well.

performAction and layout move over as they are. performAction walks the node's action list, matches on the label, asserts that the action ran, and throws an AssertionError naming the label if none matches. layout measures and lays out at 480 by 4000, exactly. findRecycler becomes a generic find(view, type) that uses isInstance and cast. RecyclerView callers then pass the class, and tests can also reach an EditText or another field in a dialog. The RecyclerView import leaves TestHost, and imports for AccessibilityNodeInfo, Dialog, ShadowDialog and AudioRecord come in.

Callers have to move over. VoiceCaptureTest loses its provider setup and the tone, and its doc points at the shared microphone. Its teardown clearing the source and resetting EffectsProcessor.state probably needs a look to see where that still belongs. BottomSheetsTest drops its private copies and imports the static helpers. Every remaining findRecycler call needs a look, to change it to find(..., RecyclerView.class).

The tests should pin down three things. A tone block played into the microphone reaches a peer. The records list fills when capture starts. Pressing the positive button on a kick confirmation actually moves the user out of the channel once press returns.